The checkbox in the extra settings dialog switches the exchange interface between Ethernet and serial port when OK is pressed. That is not what it should control. It should set the exchange's freeze flag, so the dialog offers freezing rather than silently changing the connection type.

Right now the OK branch of actionPerformed reads jCheckBox. If it is checked, it calls exchange.setType with ExchangeData.InterfaceExchange.ETHERNET. If not, it sets SERIAL_PORT. Then it hands the exchange to controller.setExchangeExtra and hides the dialog. So every OK overwrites the interface type from a checkbox that is meant for something else. Even a user who leaves it untouched can flip the exchange to serial port. The fix is to pass the checkbox state straight into exchange.setFreeze and stop touching the type here. As before, only OK writes the checkbox, while the spinners write their values as they change, and the comment should say so.

I still need to check where the checkbox is initialised. It probably reads the type today and should read the freeze flag instead. Its label text also probably needs a look. A test should show that OK with the box checked sets freeze true, with it unchecked sets freeze false, and leaves the interface type as it was.